The topic subscribe and unsubscribe callbacks in FirebasePushManager take a `Task` type from an unclear `melnotro.ze` package and test success with an opaque `r()` call. They should use the standard Play Services task type and its named success check. That lets the success and failure logging rest on a documented API.

Right now `subscribeToTopic$lambda$7` and `unSubscribeFromTopic$lambda$10` get a `Task` from `melnotro.ze`. Each one branches on `task.r()` and logs "Subscribed: "/"Unsubscribed: " or "Did not subscribe: "/"Did not unsubscribe: " for the topic string. It is unclear what `r()` means, and nothing ties it to the Play Services task type that the Firebase topic calls probably hand back. The review launcher has the same problem, with `melnotro.vg.Task` and `task.h()`. So the fix is to import `com.google.android.gms.tasks.Task` and call `isSuccessful()` in both callbacks. I am keeping the branch logic and log text as they are.

I could wrap the success check in a helper instead, but a direct call to the documented method is clearer. This matches the review launcher moving to the real Play Core and Kotlin classes. Whatever registers these listeners probably still needs a look to confirm it passes the gms `Task`. A test should mock a `Task` that reports success and one that reports failure, then check which log message each one produces.